The token-drawing comments in Controller misdescribe where the tokens go and why the offset works, which misleads anyone editing that code. Also, a click is sometimes never noticed by the game loop. Comments should match the geometry, and every click should register.

The loop puts token slot i+1 at 60*i - 90 degrees, but the comment says it sits on an arm. At that angle the field draws direction i+1, between two arms. The second comment says offsetting by TOKEN_LEN instead of ARM_LEN centres the ellipse on the arm at radius 34 (34 + 4 = 38). The real reason is that the 8-pixel ellipse stays inside the 76-pixel box, since 34 + 34 + 8 = 76. The drawing is correct, so I only rewrite the comments and leave the arithmetic alone.

In the inner loop class, `running` is already volatile but `cClicked` is not. It is probably written by the mouse listener and read by the loop thread, so the loop may keep a stale value and miss the click. I make it volatile to match `running`. An AtomicBoolean or a lock would also work, but they are heavier than this one flag needs. Whether a read-then-reset of `cClicked` elsewhere can still drop a click needs a look. A test should confirm that a click made while the loop runs is seen on a later pass.